The headset screen can crash when the server answers a request successfully but sends no data. This happens both when loading the headset descriptions and when loading the wired pay info. The screen should tolerate an empty result and keep running instead of failing.

Two callbacks in HeadsetPresenter assume their payload is non-null. The first onSuccess gets a List<HeadsetDescribe>, and it iterates that list right away to find the describe with type 1 and pass its text to getView().showHeadsetDescribe. The second onSuccess assigns wiredPayInfo to payInfo and then calls payInfo.hasPromotions(). If the backend returns a success with an empty body, either of these throws a NullPointerException. I can't rely on the network layer to filter nulls; whether it ever does still needs a look.

The narrowest fix is an early return in each callback just before the payload is first used, when it is null. This keeps the super.onSuccess call and the existing flow unchanged for real data. The assignment payInfo = wiredPayInfo still happens first, so payInfo ends up null. Any other code that reads payInfo should probably be checked for null handling too. Tests should feed each callback a null payload and confirm there is no crash and no view call.